The personal center screen still reads the logged-in user's stored values (balance, bank card number, real name, email, phone, avatar URL, uuid) through an older preferences helper. The tab host and the user center fragment already read through the shared PennyPrefs helper, and the tab host now reads the uuid from a different static field on MyApplication. This screen should read the same stored values the same way, with the same keys and defaults, and publish the uuid where the rest of the app looks for it. Otherwise other screens can work from an out-of-date uuid.

Right now this activity fills itself from stored preferences before any network call. It reads "user_surplus" into the balance text. It reads "user_cardnumber" with a default of "0", and "0" means no card is bound, so the add-card entry replaces the card row. It reads "user_realname" and "user_email" and turns the literal "null" into an empty string. It also reads "user_telephone" and "user_img". It pulls "user_uuid" in several places: the two avatar upload paths, onRefreshed, onRestart, and the setup that calls queryUserInfo and queryBalance. Every one of these reads goes through SharedPrefsUtil.getString3. The setup also copies the uuid into MyApplication.userUuid.

The rest of the app has already moved away from this. MainActivity and UserCenterFragment now call PennyPrefs.getString. MainActivity reads the uuid from MyApplication.stringL, and that includes the gesture lookup key, which is stringL plus "GestureOpen". If this activity keeps writing userUuid, it publishes the uuid to a field the tab host no longer reads. If it keeps reading through a separate helper, it may also be reading a different preferences store than the one login writes to. I haven't confirmed whether SharedPrefsUtil and PennyPrefs share a backing file, so that still needs a look. Either way, keeping two helpers for the same keys is how these screens drift apart.

The fix is a direct swap. Each read becomes PennyPrefs.getString with the same key and the same default, and the uuid is published to MyApplication.stringL. The name stringL is unclear as a description of a uuid, but it is the field the other callers now read, so I follow it and don't introduce a third name. I considered caching the uuid in a field on the activity instead of reading it repeatedly. That would change when a fresh value is picked up after re-login in onRestart, so I keep the per-call reads. The defaults matter: "0" for the card number drives the bound/unbound layout, and "" for the avatar falls back to R.drawable.person_logo. Neither can change.

While I'm here I'll give `groups` a type, List<UserInfoGroup>. The existing casts to UserInfoGroup become redundant but stay valid, so I leave them alone rather than widen the change. The "null"-to-empty handling and the duplicate telephone read into `telephone1` stay exactly as they are. The only difference is which helper supplies the value.

Other places still need checking. Any remaining callers of SharedPrefsUtil.getString3 and of MyApplication.userUuid elsewhere in the project must move too, or they will compile against names that may no longer exist, or read stale data. I also need to check that whatever code writes these keys at login writes through PennyPrefs. If it doesn't, the new reads here would return defaults and show an empty profile with the add-card row.

A test should seed the preferences store with known values and then open the screen. It should check that the balance, card number, name, phone and email show the stored values. With the card number unset or "0", the add-card entry should replace the card row. A name or email stored as "null" should show as empty, and an empty avatar URL should show the default image. After setup, MyApplication.stringL should equal the stored uuid, so that MainActivity's gesture and badge lookups match what this screen published.